Several methods in the camera utilities class assign static fields to local variables that are never read afterwards. The same pattern shows up in other classes that touch the app state, for example reads of AppState.primaryStore or secondaryStore whose results are discarded. These dead locals and the imports they need clutter the code, trigger unused-variable warnings, and suggest dependencies that aren't real. One of them even carries a comment claiming it is needed to initialize state. I want them gone with no change in behaviour, so the methods only show what they actually use.

In CameraUtils, several methods start by reading a static into a local and then never use it. The capture-options block reads AppState.instance under a comment saying this ensures the app state is initialized. handleKeyEventPreIme reads KeyDispatch.FIELD and UnhandledKeyManager.VIEWS_WITH_LISTENERS. initializeLibrary reads CameraProvider.INSTANCE into providerInstance. The Cancel icon builder reads PathDefaults.DEFAULT_FILL_TYPE into fillType. Each of these locals is dead, and the imports for KeyDispatch, PathDefaults and java.lang.reflect.Field exist only to support them.

The only thing a static read like this can do is force class initialization, so I check that case by case rather than leaving the reads in place as ritual. In the capture block, the very next statement reads AppState.photoFile, which initializes AppState anyway, so that comment is wrong and goes with the line. In initializeLibrary, the next statement after the null check reads CameraProvider.INSTANCE again. The fill-type value is an int that is probably a compile-time constant, so the read probably causes no initialization at all. The key-handling reads are the ones that need a real look. A cast to UnhandledKeyManager does not initialize that class, and nothing else in the method touches KeyDispatch. I need to confirm that neither class's static initializer has side effects this path relies on before the sdkInt < 28 branch runs. If one does, an explicit, named initialization call would be better than a dead local.

The same cleanup applies beyond this file: discarded reads of AppState.primaryStore or secondaryStore, InputPicActivity.NO_FLAGS, b0_2.t0 and FeistelCipherKt.roundKeys in the lambdas, coroutines and AppState itself. Imports that go unused afterwards, such as InputPicActivity and N0.L_2, come out as well. Other files probably follow the same pattern and need the same pass.

Tests should pin down that behaviour is unchanged. handleKeyEventPreIme should still return false on API 28 and above, and below that it should still create one manager per view, kept in the tag. The output options and photo file should still be created once per composition and reused, and a null photoFile should still hit the same failure path. initializeLibrary should resolve as before, and the Cancel icon should build the same path. A clean build without unused-symbol warnings for these locals would confirm the rest.